The Compose screens refer to the runtime's composable-lambda wrapper type and its remember-style factory under unclear, inconsistent names. This file uses a `lambdas.` package prefix, and sibling screens use `Y.a_2` and `Y.f.b`. A reader cannot tell these are the standard Compose runtime's `ComposableLambdaImpl` and `rememberComposableLambda`, and the code is tied to aliases rather than the real API. The assistant settings content should name the real runtime types directly, matching the other screens. The navigation bar, buttons and cards must behave exactly as they do now.

The settings content in `AssistantSettingsContent` builds a navigation bar with four tabs, a row of two buttons, and up to four cards in a scrolling column. For the tab icons and labels and the two button contents, it declares locals typed `lambdas.ComposableLambdaImpl` and fills them from `home.ComposableSingletons` fields. For the current-match card, the status card and the two dashboard cards, it wraps content with `lambdas.ComposableLambdaKt.rememberComposableLambda`, passing a fixed integer key, a content object and `composer5`. The logic is fine, but the `lambdas.` qualifier is unclear. It hides that these are the Compose runtime's own `ComposableLambdaImpl` and `ComposableLambdaKt` in `androidx.compose.runtime.internal`.

The other screens have the same problem in another form. `JoinScreenContent`, `JoinScreenHost`, `ComposeSlotContent`, `AppRootContent` and `MatchSheetContent` use `Y.a_2` for the lambda type and `Y.f.b(key, content, composer)` for the factory. I am switching all of them to the real names at the same time, so the project has one spelling for these. Fixing only this file would leave the confusion in the rest.

My fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt` next to the existing `Composer` and `ComposerImpl` imports. Every local declaration and every call site then uses the simple names. I considered fully qualifying each use instead. There are ten locals and four factory calls in this file, so that would make the already long `SurfaceContainer.card` and `NavigationBarItem.item` lines harder to read. The imports keep the lines close to their current shape.

Nothing else in the calls changes. The group keys (-1526620394, -1726291251, -1648170162, -1570049073) stay the same, so the slot table sees the same groups. The content objects stay the same: `ActionCallback(1, currentMatch)`, `StatusListContent(matchesViewModel, 3, statusByMatch)`, and `DashboardCard` with kinds 0 and 1. The flag arguments such as 196614, 1576368, 1575984 and 805306368 also stay. So do the replace groups around each card and the null and empty checks that guard them. Some existing behaviour also remains as it is: the home tab is always shown selected, and the status card still fails if `statusByMatch` is null. This work is about naming only.

There are two things I still need to check. First, the `home.ComposableSingletons` fields (`homeTabIcon`, `secondTabLabel`, `primaryButtonContent` and the rest) must be declared with the runtime `ComposableLambdaImpl` type. If they still use the old alias, the new local types will not compile, and those declarations need the same update. The `SettingsLambdas` fields the join screens read have the same dependency. Second, I need to search the project for other uses of the `lambdas.`, `Y.a_2` and `Y.f.b` spellings, since more files than these probably use them. I also need to confirm that no other class named `ComposableLambdaImpl` or `ComposableLambdaKt` is already imported in these files, so the simple names are not ambiguous.

The main test is that the project compiles with the new imports and that no reference to the old names remains. Beyond that, a UI test of the settings screen should check four things. The four tabs render and the second to fourth tabs call `primary`, `secondary` and `tertiary` in order. The two buttons call `secondary` and `tertiary`. Each card appears only when its condition holds: a non-null current match, a non-empty status map, a non-empty pending list, a non-empty scheduled list. Finally, recomposing after a card disappears keeps the later cards' state, because their keys and replace groups are unchanged.